When a tool runs for several BTSs at once, the feedback a caller reads after its run can belong to a different BTS, because it reflects whichever run finished last. Each caller should get the feedback of its own run.

Today every call to run(BtsHandle, ToolArguments) writes its OperationResult into the shared field lastResult, and getMessage() describes whatever that field holds. The class keeps threadCount and a btsLock, so runs probably happen in parallel for several handles. Two runs can then overwrite each other, and a caller that reads getMessage() right after its own run may see another BTS's outcome. Before any run, it gets an empty string.

I could guard the field with a lock or make it thread-local. But run already returns the result, so that would only patch an indirection nobody needs. Instead I drop the field and getMessage(), keep the result in a local variable, pass it to addResult and return it. Every caller of getMessage() still needs a look: each should call describe on the result it got back, and describe must be reachable from those callers. A test should run two BTSs with different outcomes and check that each caller's description names its own BTS, while addResult still receives both results.